Generated enum classes such as RequestType build their cached entries through a helper (EnumEntriesUtil in enumutil, enums or util, depending on the module) and import EnumEntries from a non-Kotlin package. These enums should use the Kotlin standard library's enum-entries support directly, so they resolve against the real EnumEntries type.

Right now RequestType imports EnumEntriesUtil from enumutil and EnumEntries from enums. It fills the private static $ENTRIES field with EnumEntriesUtil.entriesOf(values()), and getEntries() returns it. The other generated enums follow the same pattern, but the helper's package varies: enums.EnumEntriesUtil in the analytics modules and util.EnumEntriesUtil in the safety models. Several of them already import kotlin.enums.EnumEntries. So there are inconsistent helpers of uncertain origin, and RequestType even declares its entries with a different EnumEntries type than its siblings do.

The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) everywhere and import kotlin.enums.EnumEntries. That makes $ENTRIES a genuine Kotlin entries list, and Kotlin callers of getEntries() see the expected type. I won't patch each local helper, because that would leave a helper to keep up per module. The raw EnumEntries field type stays as it is for now. Once every enum is moved, the old helper classes probably need a look to see if they can go. A test should check that getEntries() for RequestType has size 1, contains ACCELERATORS, and matches values() in order.